The third parameter of the activity's choice and click callbacks is named `filterValue`, but it carries the tag of the fragment that raised the event. The misleading name confuses anyone handling these callbacks, so it should read as what it actually holds.

The activity implements `onChoice(String tag, Object element, String filterValue)` and `onClick(String tag, Object element, String filterValue)`. `onChoice` only looks at `tag`: if it matches the read-confirmation label string, it starts the confirmation, and any other choice opens the document. `onClick` does nothing. Neither body reads the third argument, so its name is pure documentation. As far as I can tell, the callers pass the originating fragment's tag there. Calling it `filterValue` suggests some filter input, which it is not.

I am renaming the parameter to `fragmentTag` in both methods and leaving the bodies alone. Java does not bind parameter names to the interface, so this has no effect on behaviour or on the override contract. The interface declaration probably uses the same misleading name and is worth a look so the two stay consistent, but it does not have to change in the same step. There is nothing new to test. Existing tests of choosing the read-confirmation label versus the open label should keep passing unchanged.